Across the binding classes, the parameter in setColors and onChangeColors is spelled `Colors`, the same as its type. The capitalised name reads like a type reference, breaks Java naming convention and confuses readers. It should become lowerCamelCase in every binding, with behaviour unchanged.

In ColorsReservationsBinding, setColors takes a parameter named `Colors`. It passes that to updateRegistration at slot 0 and assigns it to the field `this.colors`. onChangeColors takes a `Colors Colors` argument as well. Java allows a variable to share its type's name, so this compiles. The trouble is that inside the method body `Colors` now looks like the class, and that makes the registration and assignment lines misleading. The fix is to rename the parameter to `colors`. Shadowing the field is fine here because the assignment already uses `this.colors`.

This is a pure rename. The registration slot, the dirty flag bit and the field-id handling stay as they are. The same pattern shows up in ToolbarRecyclerBinding2, TicketDetailBinding4, HomeBannersBinding, RecyclerBackgroundBinding2 and others, and those get the same edit so the bindings stay consistent. A test only needs to confirm that calling setColors still stores the value and marks the binding dirty.